In the screen resolution lookup for API 14 to 16, the reflection handles are named backwards. The handle called "H" fetches the raw width and the one called "W" fetches the raw height. The values come out right, but the code reads as if width and height were swapped. This invites a wrong "fix" or a copy-paste bug later, so the names should match what they fetch.

In the branch for SDK_INT from ICE_CREAM_SANDWICH up to, but not including, JELLY_BEAN_MR1, the code looks up getRawWidth and getRawHeight on Display.class by reflection. It stores them in Method locals named getRawH and getRawW, the wrong way round. It then assigns widthPixels from getRawH, which is really getRawWidth, and heightPixels from getRawW, which is really getRawHeight. So the result is correct now. Only the names are misleading, and a reviewer could easily "correct" the assignments and bring in a real width/height swap.

I'll swap the names so getRawW holds getRawWidth and feeds widthPixels, and getRawH holds getRawHeight and feeds heightPixels. This is a rename with no change in behaviour. The exception handling and the Log2 message stay as they are. A test, if one is feasible on an API 14–16 device or emulator, should check that widthPixels matches the display's raw width and heightPixels its raw height.